The job tests under Robolectric have each grown their own ways of walking through the app. The promotion test borrows its click, row and activity-start helpers from the commission test, so one test class depends on another. It also keeps a private way of finding the "确定" button in the area picker and idles the main looper by hand for different fixed spans. The address and goods-detail tests repeat much of the same logic in their own forms. I want the promotion test to read as the plain user steps, apply-for-store and my-people, using shared steps, with no dependency on a sibling test class and the same assertions as today.

Right now PromotionJobTest statically imports click, row and start from CommissionJobTest. Every screen change is written as start(shadowOf(x).getNextStartedActivity()). Picking the area in the store application clicks act_new_store_area_layout inside an await loop until ShadowDialog.getLatestDialog() exists and its texts contain "确定". A private okButton then finds that label with findViewsWithText and clicks it. After opening the "mine" store list the test idles the main looper for 2500 ms, and after opening the people list it idles for 2 s. Both waits cover a delayed first load in those lists. AddressJobTest and GoodsDetailJobTest hold their own versions of the same moves. AddressJobTest has its own row, openEditor, a pickArea that searches the decor view for a Button, and a two-second idle.

The real problem is where these helpers live. A test class importing statics from a sibling test means changing or deleting CommissionJobTest could break PromotionJobTest for no reason tied to promotions. Copies of the picker and delay handling drift apart. They already differ in how they find the OK button and in how long they idle. I'd rather have one set of user-level steps in JobTestBase, which every job test already extends.

So I'm moving the steps into the base. click(View) performs the click and then idles the main looper, because ButterKnife drops every click until its re-enable post has run. A click that doesn't let the looper run can make the next tap vanish silently. next(activity) starts whatever activity was requested last. afterDelay() replaces the hand-written idleFor calls for lists whose first load is posted after a delay. It has to idle at least as long as the longer of the current waits, 2500 ms, or the mine-store list could be read too early. row(RecyclerView, i) is the shared version of the row lookup. pickArea(View) takes the view that opens the picker, not a specific activity. That lets the promotion form's area layout and the address editor's province text use the same step: keep tapping until a showing dialog with "确定" appears, then confirm it. I'm also raising the await ceiling in the base from 10000 to 30000 ms. Since steps such as pickArea and the list loads now wait through await, one slow server answer shouldn't fail a whole job. The alternative was to make CommissionJobTest the de facto helper holder. That keeps the coupling and leaves PromotionJobTest relying on a sibling class, so I'm not doing it.

Some edge cases matter. pickArea has to keep re-clicking inside the await, not click once. The first tap can land before ButterKnife re-enables clicks, or before the picker's data is ready. It also must not confirm just any latest dialog: it checks that the dialog contains "确定", so a leftover dialog from an earlier step isn't mistaken for the picker. next has to fail clearly when no activity was started, not hand back null.

PromotionJobTest then drops its imports of Dialog, Looper, Duration and ArrayList, the CommissionJobTest statics and okButton. AddressJobTest and GoodsDetailJobTest lose their local copies the same way. CommissionJobTest still needs a look to be sure nothing else imports its click, row or start, and to switch it to the base versions.

The promotion tests should pin down the same outcomes as before. The picked area reads "广东省深圳市南山区". The submit toast is "申请已提交，请等待审核". The mine list has exactly one row containing "科技园水果店", and its detail shows "联系电话: 13800000000" and "所在地址: 科技园南路20号". The people list has one row containing "南山商家", and its detail shows "联系电话: 13900000000". If these still pass after the move, the shared steps behave like the ones they replace.